Several Android screens pass bare numbers where framework constants are meant. Examples are Toast durations written as 0 or 1, SharedPreferences modes written as 0, a window feature written as 1, and similar values. A reader has to know the framework to tell what each number means, and some spots carry comments only to explain the number. The wanted outcome is that every such call names its intent through the framework's own constants, with no change in behavior.

In this fragment, four Toast calls pass 1 and one passes 0. The delete success message, the "SQL ERROR" message in the exists check, and the two "Anda harus tehubung dengan GMAIL" fallbacks use 1. These fallbacks are in the catch blocks for ActivityNotFoundException around startActivity. The VPN warning in the view setup uses 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I replace each number with the matching constant and the durations stay exactly as they are. Each 1 becomes LENGTH_LONG and the 0 becomes LENGTH_SHORT. I am not merging these into a helper or swapping in string resources. That would widen the change beyond readability, and the goal is a like-for-like substitution.

The same cleanup runs across the sibling screens. In those files getSharedPreferences with 0 becomes Context.MODE_PRIVATE, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, Base64.decode with 0 becomes Base64.DEFAULT, and the retry backoff of 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Each of these needs its import checked, such as Context or Window where it is missing. Comments that only existed to explain a magic number, like "duration 1 equals LENGTH_LONG," can go. Toast is already imported here. There is no observable behavior to test beyond the build succeeding. A quick check that each constant's value matches the literal it replaces is the real guard. Manually triggering one short and one long toast would confirm nothing shifted.